The GUI breaks in two situations. First, if a non-numeric value such as "2O" is typed into a numeric field of a property sheet, the dialog fails instead of keeping the old value and reporting the mistake in the error log. Second, loading a configuration file that defines only a task and no search algorithm leaves the GUI broken. After such a load, configuring the task, the stop condition or the search output should work, and none of them should crash.

In PropertySheet, numeric fields are converted with the boxed constructors such as new Integer(comp.getText()). A bad string throws NumberFormatException, and nothing catches it, so the apply loop aborts. I'll catch it around the whole type dispatch. The handler logs "Wrong value <text> for <memberName>" through LiOEnv.errorLog and skips that field with continue. The resource keeps its previous value and the other fields still get applied. I prefer this to validating per type, because it keeps the existing conversion code as it is. In LiOGui, the configuration-loading path calls search.getStopCondition() right after showConfiguration(). The task configure action calls search.updateTaskDependentResources. configureStopCondition and configureSearchOutput dereference search. All of these assume a search exists, so a task-only file leaves search null and they throw. I'll return early after showConfiguration() and guard the others with null checks.

The tests should pin down both cases. Setting populationSize to "2O" must leave the value at 200 and put the message in the error log text area. Loading a file containing only task=problems.bitchain.OneMax and task.size=12 must leave search() null and show "Individual size: 12". Reconfiguring the task size to 20 must take effect, and the stop-condition and output actions must not throw.